In the DNS server add/edit screen, the helper that locks the form during a ping or save reads backwards. Call sites pass true when they want the form disabled and false when they want it usable again, so every call seems to say the opposite of what happens. Its parameter is also named for progress rather than for what the flag means. Nothing is broken for users, but the inverted reading makes the save and ping-failure paths easy to misread or "fix" wrongly. The helper's name and parameter should say that true locks the form, with behaviour unchanged.

Right now DnsServerAddActivity has a private helper, setFormEnabled(boolean progress). When the flag is true it writes a status message into statusText, makes progressView visible and disables saveButton. The doc comment already says true locks the form and shows progress, and false unlocks it, re-enabling the name field only when adding. The call sites match that. The save path and the ping-and-save path call it with true, right next to comments saying the form is locked. The three ping-failure branches in the latency check call it with false before they set errors on dns1Input and/or dns2Input and open the confirm dialog. So the behaviour is consistent. Only the name is wrong: "enabled(true)" reads as "make the form usable", which is the opposite of what it does.

I could flip the meaning of the boolean so the name fits, but that means inverting every caller. Getting one of them wrong would leave the form locked after a failed ping, or unlocked during a background write. Renaming the method to setFormLocked and the parameter to locked keeps every argument exactly as it is, agrees with the existing comments, and drops the vague "progress" name. The body's branch just tests locked where it tested progress.

The method is private, so renaming it here should reach every user. I still need to search the file for any other calls, since all of them must be renamed for it to compile. There is no behaviour change to test, but the existing flows are worth checking. After a failed ping, with both servers unreachable or just one, the save button should be enabled again and the errors shown. During a save, the progress view should stay visible and the button disabled. In edit mode, the name field should stay locked after the form unlocks.